The level loader reads several sections, each introduced by a count byte. The local variables holding those counts have names like `pointCount2`, `pointCount5`, `point6Total`, `spriteTotal` and `pointCount8`. They say nothing about what is being counted, and the numbering matches nothing in the file format. Anyone tracing a level-loading problem has to work out from the calls below each count which section it belongs to. Please give these counts names that say what they count: debris spawners, regenerators, wobblers, the sprite-table section and wave-trail entries. Loading behaviour must not change in any way.

In this stretch of the loader, each section starts by reading a count with `AssetArchive.readByte()`. The count then sizes arrays or an `init`/`allocate` call and bounds a loop over the shared `pointId` counter. The counts are stored in locals called `pointCount2`, `pointCount5`, `point6Total`, `spriteTotal` and `pointCount8`. The numeric suffixes are probably leftovers from an earlier numbering of "point" sections, and they are not consistent: one is a suffix, one sits in the middle of the name. None of them describes the data, and that is the whole problem. The file is hard to read because you cannot tell a section's purpose from its count.

I take the names from what each count actually feeds. The first sizes all the `DebrisSpawner` arrays, so it becomes `spawnerCount`. The second goes to `Regenerators.init`, so `regeneratorCount`. The third goes to `Wobblers.init`, so `wobblerCount`. The last goes to `WaveTrail.allocate` inside the `version >= 4` branch, so `waveCount`. The sprite-table section is the one that needs some thought. It fills `SpriteTables.shortTable` and the byte and int tables, and each entry reads a direction, a setting and a type. That looks like gate-style obstacles more than generic sprites, so I call its count `gateCount`.

I could also rename the `SpriteTables` fields (`byteTableB`, `intTableE` and so on), since they are equally opaque. That would touch every reader of those tables elsewhere in the project, and I would need to check each use before committing to meanings. Keeping this to locals in one method means nothing outside the file is affected and no other file needs to change. The field names can be handled separately once I have looked at their users.

The types stay exactly as they are. Four of the counts remain `byte`. The sprite-table count remains `int`, assigned from `readByte()`, so it is sign-extended just as before. I am not touching the comment about the count being a signed byte with a limit of 127 entries. This task is about naming, so any fix to how counts are read belongs elsewhere.

The shared `pointId` loop variable stays shared. The comment about wobblers, sprite-table entries and wave-trail entries taking consecutive obstacle slots also stays true. I am only renaming, and the order of the reads and the `obstacleIndex` increments does not move. I still need to confirm that the old identifiers are not used anywhere else in the method beyond what I am renaming, for example further down the loader. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss. I also need to check that none of the new names collides with an existing local in the same scope.

Since behaviour should be identical, the useful test is a regression check. Load one level of each supported version, including one below 4, which has no wave-trail section, and one at 4 or 5, which uses the default strength of 1. Then check that the sizes of the `DebrisSpawner`, `SpriteTables`, regenerator, wobbler and wave-trail structures, and the obstacle indices assigned, match what the loader produced before the rename. Any difference would mean a rename accidentally pointed a loop or an allocation at the wrong count.